The quick-order chart overlay sends its orders and settlements through a field on the shared raptor object named `serverClock`. That field actually holds the order service, so the name is misleading. Other fields have the same problem: `orderCache` holds the accounting calculator and `marketState` holds the rate cache. Anyone reading or extending the order code is sent the wrong way. Each field should be named after what it holds, and the chart quick-order code should use the corrected name for the order service. Order behaviour must stay exactly the same.

Today QuickOrderForChart reaches the order operations through `raptor.serverClock`. This happens in three places. Pair settlement calls `sendCurrencyPairSettlement(cp)` and side settlement calls `sendSideSettlement(cp, side)`. The quick order calls `sendNamedOrder` with the quick-order label. Each result is then cast to `OrderService.OrderMessage`, which shows the object behind that field is the order service and not a clock. The field is reached two ways, through `getMainActivity().raptor` and through `getRaptor()`, and every such call needs the new name. I am renaming the field on the raptor class to `orderService`, alongside `kaikeiCalculator` and `rateCache`. I am not adding an alias or a second accessor that leaves `serverClock` in place, because that keeps the confusing name alive for future callers.

The raptor class itself and every other caller have to move in the same step. QuickOrderLayout, AllCloseOrderLayout and OpenOrderIFDPropertiesLayout are among them, and I still need to search the project for any leftover references. I should also check whether something is genuinely a server clock and needs its own field. Nothing here should change behaviour. The "order" progress indicator still shows before each request, and the success and error callbacks keep their message handling. Tests should confirm that each chart quick-order path still sends the same request through the order service. They should also confirm that it still shows the returned message text and hides the progress indicator on both success and error.